In the print field configuration screen, the code that wires up the head and body field lists and their toggle listeners uses misleading names. The two RecyclerView locals carry an "m" prefix, so they read like member fields when they are only used inside the setup method. The checked-change callbacks take a parameter called "b", which says nothing about its meaning. I want these names cleaned up so the code reads clearly and follows the usual naming rules. Nothing the user sees should change: both lists and their toggles must work exactly as they do today.

In initView, the head and body RecyclerViews are looked up from mBinding's root and stored in locals named mRvHeadFields and mRvBodyFields. Each one gets a vertical LinearLayoutManager and its adapter, HeadFieldAdapter or BodyFieldAdapter. The adapters themselves are kept in the members mHeadAdaper and mBodyAdaprter. Because of the "m" prefix, the locals look like fields, and a reader could think the views are kept for later use. They are not. In both adapters, the switch's OnCheckedChangeListener takes a boolean named "b" and writes it back through item.setFIsUse(b ? 1 : 0).

I plan to rename the locals to headFieldsView and bodyFieldsView and the callback parameter to checked. These are plain renames within local or parameter scope, so behaviour stays the same. I could also rename the misspelled mHeadAdaper and mBodyAdaprter fields, or make the views real fields, but I'll leave both alone. The adapter fields are members, and other parts of the class probably refer to them, so renaming them makes the change bigger than a local cleanup. Making the views fields would add state nobody needs.

The only risk is a name clash, so I'll check for it. In initView, headFieldsView and bodyFieldsView must not shadow anything. In the listeners, checked must not clash with anything else in the anonymous class, and the captured item is still referred to the same way. The existing comments next to the listeners explain why the listener is set before setChecked. Those stay accurate, because the order of the calls does not change. No other file needs to change. A test adds little here, but a simple check would confirm three things: both lists get populated, and toggling a switch still sets FIsUse to 1 when on and 0 when off.